The recomposition lambda for the boss fight screen still types its callback as the unclear interface `v1.a_2`. Meanwhile, `BossFightScreen` and the other screens are moving to Kotlin's standard function types. The lambda should store and accept the standard no-argument function type, so that the callback type matches the screen it restarts.

Today `BoardLambda` holds the captured graph, label, a `v1.a_2` callback, the changed flags and a kind. It implements `Function2`, so Compose can call it again when the scope restarts. `BossFightScreen` now takes its `onBack` as `Function0`, calls `onBack.invoke()`, and passes that same value into `new BoardLambda(...)` when the boss or pool is missing. Once that happens, the `a_2` field and the constructor parameter no longer line up with what the screen hands over.

The smallest consistent fix is to change both the field and the constructor parameter to `Function0`, import it, and drop the `v1.a_2` import. The other composable lambdas, `DelegatingComposable` and `ChapterScreenAction`, are getting the same treatment, so this keeps them uniform. The lambda's body, which passes `callback` back to the screen, still needs a look. It probably needs no edit beyond the type, because it forwards the field as it is. A check should confirm that restarting after a missing boss still calls the same `onBack` instance.